The app has no way to exchange Caruso device information (root URL, secret, device id, streaming service logins, streaming quality, device language) with the microcontroller over the tunnel. Caruso devices use command 0x3C for this, and the app needs to send and read these packets.

The command id table knows DISPLAY_INFO (0x3F) and URL_INFO (0x3A), but has no id for the Caruso info command 0x3C. I add it next to the other info ids. I still need to check the rest of the table to make sure 0x3C isn't already taken. SET_VOLUME currently sits at the very end, after CMD_LIKE, DISLIKE and INFO. Those are small numbers that are probably not wire ids. I move SET_VOLUME up beside the real command bytes. It keeps its value and the FIXME, because whether it really shares 0xA0 with VOLUME_DOWN is still unverified. Its doc comment warns that the two compare equal, so only the data byte tells them apart.

Replies with 0x3C need their own reply type. I plan to add them through a Caruso-specific factory rather than the base CommandFactory. Tests should check that a set-volume packet goes onto the wire as 0xA0 with its level byte and a correct checksum, and that it parses back.